The music loader's method that reports "still loading" is named isReady, which says the opposite of what it returns. StoryDialogue reads it as a loading flag, and its own doc comment repeats the misleading name. The name should match the behaviour so that tap and visibility logic stay correct and readable.

MusicLoader2.isReady returns the music loader's isLoading state directly. In StoryDialogue, both onTap and updateVisibility assign its result to a local called loading. So taps are ignored while music loads, and the next indicator stays hidden until loading ends and the line is complete. The behaviour is right, but the name inverts the meaning. Anyone reading "isReady" would think taps are blocked once the music is ready, and the onTap doc comment says exactly that. Negating the return value to fit the old name would flip every caller's logic, which is riskier than renaming to isLoading.

The rename keeps the return value unchanged. Every call site moves to the new name, and the doc comment is updated with it. Other users of MusicLoader2.isReady probably exist and need the same rename, so I should search for them. A test should check that while the loader reports loading, a tap neither advances the sequencer nor stops music, and that nextImage stays hidden.